The Settings screen never shows a native ad. The native-ad helper exists and the layout has a slot for it, but opening Settings never fills that slot, so the ad inventory goes unused. Opening Settings should request a native ad when none is cached and show a cached one in its slot on later openings. The screen tests should check this through real screen openings, not by calling the helper directly.

Right now SettingsActivity's setup loads the banner adView and wires the back button. It never calls showNativeAd, so the linearAdsNative container stays empty. The helper behaves as the test describes. When no ad is cached, its first call only starts a load. A later call inflates the cached ad into the box, and the inflated view includes an ad_headline. So the fix is one call in the existing setup, right after the banner loads, passing the native container and the activity. A separate loader just for Settings would repeat the logic the helper already has.

The test currently builds a bare LinearLayout and calls showNativeAd on it twice. I'll rewrite it to go through the screen itself. It sets AdLoader.fill to an ad headlined "Hello ad", opens Settings once, idles, then opens a second instance. It asserts the headline inside that instance, which pins down the request-then-show behaviour from the user's side. The LinearLayout import is then no longer needed. Separately, the app-open test moves the process lifecycle to ON_STOP at the end, probably so that foreground state doesn't carry into later tests.